The request-money confirm presenter casts its view to BaseView when it builds the CallbackWrapper for the requestMoney call, and imports BaseView only for that cast. The cast appears redundant and adds compiler noise. The presenter should pass the view as it is and lose the unused import.

Today the presenter subscribes to transactionRepository.requestMoney and hands CallbackWrapper the expression view!! as BaseView. Since no other code file changes alongside this, I expect the presenter's view type already satisfies what CallbackWrapper's constructor asks for, probably by extending BaseView through RequestMoneyConfirmContract. That makes the explicit cast a no-op the compiler likely flags as unneeded. The cast is also the only reason BaseView is imported, so the import goes too. I still need to confirm that the contract's view type is assignable to the constructor's parameter, or the plain view!! won't compile.

The not-null assertion stays as it is: the call still throws if view is null at subscribe time, so behaviour doesn't change. Nothing beyond this file needs editing. A test isn't really warranted. Compiling the module is the check that the parameter type lines up without the cast.